The account tests and the charge tests each keep their own copy of the helpers that log a phone in by SMS code, store the user the way the app does, and call the server's API. One shared way to do this should serve every test, so the two copies cannot drift apart.

Today AccountCase has loggedIn, call and smsCode, built on its own OkHttpClient. ChargeTestCase repeats the same verifyCode, stub/sms and user/login sequence in login, and sends its own form in api. Both then save the UserInfo through UserSession. I am moving the API call, the SMS code lookup and the login into AppTestCase, with one shared HTTP client. Login there is split into a server-only step, serverLogin, and a step that also stores the user, which is probably what logIn does. AccountCase then drops its copies, and its get uses the shared client. ChargeTestCase's login becomes logIn(mobile).getSessionId(), and its api passes session on to call.

For MineTest this only means calling logIn where it called loggedIn. SettingTest and UserCenterTest change the same way. The shared call turns a null session into an empty string, so callers that have no session yet keep working. smsCode now trims the body, which should match what wrongCode compares against. The existing tests should pin down that the stored user still reaches the mine tab and that a 4002 answer still logs it out.